The user-content DAO builds every WHERE clause by pasting user ids and content asset ids straight into the SQL text. It relies on a helper that doubles single quotes in those values. Asset ids and user ids are outside data, and ids containing apostrophes or other odd characters should match exactly. Today their correctness depends on that quoting step.

Find, update, delete and the downloaded-items query should pass these values to SQLite as selection arguments instead. A record whose asset id contains a quote must still be found, changed and removed by its exact id.

Right now, find, update, delete and getDownloadedItems in UserContentDao each build a clause like "user_id='…' AND content_asset_id='…'" using SqlClauses.whereEquals(key, value). They then pass null as the selection or where arguments to the SQLiteInstrumentation wrapper. The only thing standing between an id and the SQL parser is the quote-doubling inside that helper. SqlClauses' own class comment says its fragments are meant to be used whole, with no bound arguments. An id containing a quote matches correctly only if that escaping is exactly right, and every distinct id also produces a different statement text.

I want SQLite to receive the values as bound arguments. The cleanest route is a one-argument overload, whereEquals(key), that returns "key=?". I'll update the class comment to describe the new contract: values are bound, and only the int form still writes its value into the text. In the DAO I'll keep the clauses as "user_id=? AND content_asset_id=?" and pass String arrays to query, update and delete. The argument order has to match the placeholder order, userId first and then the asset id. I could have kept the two-argument helper and strengthened its escaping, but that still mixes data into the statement and leaves a fragile path in place. Binding is what the Android query, update and delete calls are built for.

In getDownloadedItems, only userId becomes a bound argument. The downloaded flag stays on whereEquals(COLUMN_CONTENT_IS_DOWNLOADED, 1). It is a constant int that the code itself supplies, so putting it in the text adds no risk from outside data, and keeping it there keeps this change small. The orderBy handling in that method stays as it is. One edge case concerns nulls. Android rejects null entries in selection arguments, so a null userId or asset id would now probably throw where it didn't before. The callers still need a look to confirm they never pass null.

For the test, ContentItemBuilder's setter names don't match the fields they set. For example, withTitle sets userId and withThumbnailUrl sets contentAssetId. I'll rename them after their fields, such as userId, contentAssetId, title, downloadContent and download, so a test that builds items reads correctly. Other callers of the old names will need updating alongside.

The test should run under Robolectric against the real database. It should insert one item whose asset id contains a quote, together with an OR fragment, and a second item for a different user. It should check that find returns only the exact match, and that the other user's asset isn't returned for the first user. Next, update should change the title and the download flag, after which getDownloadedItems for that user comes back empty while the other user still has one item. Finally, delete should remove only the quoted record, a second delete should return false, and the other user's row should survive.